Across the app's activities, several framework calls are made with bare numeric literals instead of the Android constants they stand for. In the crop-image screen, for example, the result code, the window feature request and the fullscreen window flags are all raw integers. Anyone reading or changing this code has to remember what each number means, and that makes mistakes easy. The wanted outcome is the same behaviour as today, expressed with the named framework constants, so the intent of each call is clear at a glance.

In bird_CutImageActivity, every path that finishes after cropping sets the result with setResult(-1). That covers the no-ad path, the interstitial-dismissed and ad-error callbacks, and the fallback branch in the dialog. In onCreate the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Those values are Activity.RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap each literal for its constant without changing behaviour. The only cost is importing Window and WindowManager. RESULT_OK needs no import because the class extends Activity.

I am doing a direct substitution rather than reworking the fullscreen setup, for example moving it into a theme or using newer window inset APIs. A refactor like that could change appearance or timing, and the goal here is readability with identical behaviour. For the same reason I am leaving the @SuppressLint("WrongConstant") annotation on onCreate. It probably exists because of the raw literals and might be removable now, but that needs a lint run to confirm, not a guess. I will also check that requestWindowFeature still runs before setContentView, which it does.

The same cleanup belongs in the other activities and listeners. That includes the dialog button cases (BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2), the Toast durations, the MATCH_PARENT layout params, the KITKAT version check and the FLAG_GRANT_READ_URI_PERMISSION share flag. Every substitution should have exactly the same numeric value. A test should pin down that cropping still returns RESULT_OK to the caller on each path: no ad loaded, ad dismissed and ad error. It should also confirm that the screen still opens fullscreen with no title bar.